The boosters screen no longer compiles against the current league view model and navigation library. It reads the user teams, booster list and booster history through getter calls that don't match the view model's exposed members. It also imports `navArgs` from the wrong package. In addition, a `when` over the API calling state isn't exhaustive. The fragment needs to build again, behaving as it does today: the team dropdown, the booster list and the booster history with its empty placeholder.

Right now `BoostersFragment` observes `viewModel.getUserTeams()`, `getBoosterList()` and `getBoosterHistoryList()`. Sibling screens are moving the same way, for example `isCreatingNewTeam` and `isFilterApplied` in the create-team fragment. So `LeagueViewModel` probably exposes these as LiveData properties: `userTeams`, `boosterList`, `boosterHistoryList`. I'll observe those directly instead of adding getter functions back to the view model.

The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to move there. The flow collector's `when` over `ApiCallingState` handles only some states. Like the other league fragments, I'll add an `else -> Unit` branch so the statement compiles without changing behaviour for the states it already handles.

The observer bodies stay as they are. Each user-teams emission still rebuilds the dropdown and skips teams with a null `teamNumber`. The history observer still shows the placeholder when the list is empty.

Other callers of the old getters probably need the same rename. I still need to check that the three properties really exist with these names.

A test should confirm the fragment inflates, the dropdown fills from `userTeams`, and an empty history shows the placeholder message.